Route declarations in the navigation package build their argument lists through a project helper, UiUtils.navArgument, and wrap the results in the app's own NavArgument type. The routes should declare their arguments the way the AndroidX Navigation library expects, so the lists can go to the navigation graph as they are, without a project-specific wrapper in the middle.

ReceiveScanRoute's static initializer builds its path "scan?isReviewStep={isReviewStep}?reloadData={reloadData}" with two arguments. Each comes from UiUtils.navArgument with a NavConfigLambda2 setup block (12 and 13). The pair is collected into a NavArgument[] and handed to CollectionsKt.listOf. The same UiUtils.navArgument call appears in ReceiveInfoRoute, ReceiveFlowRoute, ReceiveCompleteRoute, the transfer routes and CountRoute. The helper probably only forwards to the library builder, so it adds a dependency on the app's layout utilities without adding value. I am switching every call to NamedNavArgumentKt.navArgument and typing the arrays as NamedNavArgument. Replacing just the element type would leave the helper in place, and changing only some routes would mix two argument types in the AppRoute constructors.

The names and their order must stay exactly as they are. scanPath fills isReviewStep and then reloadData, and each name has to match its placeholder in the path. The setup blocks stay the same, and so do the trailing 2 and 9. The AppRoute constructor parameter and anything that reads these lists probably need to accept NamedNavArgument, and that still needs a look. I need a test that checks each route's argument names against the placeholders in its path, in order.